The button-size calculation in TranslationAdapter divides the screen density by a bare 160f. In HistoryActivity the layout manager is built with a bare 1 for its orientation. Readers have to know Android's internals to follow either one. Both should use the platform's named values so the intent is obvious, with no change in behaviour.

In TranslationAdapter the button height comes from the textSize preference (default "20"). It is converted to pixels as textSize × densityDpi / 160f, then multiplied by 1.5, and the padding is a sixth of that height. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT carries exactly that meaning. I'll import DisplayMetrics and divide by that constant, cast to float so the division stays in floating point as the 160f did. The comment's example of 60 px at 320 dpi still holds.

I considered TypedValue.applyDimension, which would also do the conversion. It may round or truncate differently, though, and I don't want any chance of a change in behaviour, so I keep the formula and only name the constant. In HistoryActivity the bare 1 becomes LinearLayoutManager.VERTICAL, which has the same value. A test should check that the button height at 320 dpi with text size 20 is still 60 px and the padding 10 px.